The hotel detail screen in the stub server has an empty notice tab. The detail response sends an empty Remark_List, yet the app's notice tab shows the first remark. Every hotel has house rules in its Notice field, so those rules should appear there.

At present the hotel detail response in HotelRoutes sets Remark_List to an empty JsonArray. The notice tab takes the first entry of that list, so it has nothing to show. The hotel seed already carries a Notice text for each hotel. The fix is to always send one remark built from that text: Display_Type "1", Remark from Json.str(h, "Notice"), and the title "注意事項". I could copy a whole remark list from the seed data, but that would mean changing every seed entry to fill a tab that only reads one item. Building a single entry from the existing field keeps the seed as it is.

If a hotel has no Notice, Json.str probably returns an empty or null value. That is worth checking so the tab does not break. A test should pin down that Remark_List has exactly one entry, with the expected Display_Type, the title, and the hotel's Notice text.